The home feed tests break when Home loads asynchronously. While the feed loads, a loading state takes the course list's place, so the recycler view may not exist yet and the wait for the feed fails on it. Home pop-ups also appear only after the replies behind them arrive, for example the lucky draw's reply for the event pop-up. A test that looks for such a dialog straight away therefore fails. The tests should wait for both the feed and the pop-ups.

Right now feedOf waits until study_recommend_recyclerView has children and the banner adapter has pages. It casts and dereferences the result of findViewById with no check. With a loading state standing in for the course list, that view can be null, and the condition throws instead of returning false. I'll add a null check first, so the wait keeps polling until the list appears. I'm only changing the feed's view lookup, and the banner check stays as it is.

shown() calls shownOrNull once and throws "no X shown" if it gets nothing. That assumes the dialog is already up, but a Home pop-up only opens once its backing reply has come in. I'll have it waitUntil shownOrNull(type) returns something non-null, then return that dialog. This reuses the existing polling helper and keeps a named failure message, instead of idling the looper by hand at each call site. Callers that expect no dialog should keep calling shownOrNull directly, because shown() now waits. The same timing shift probably affects other tests. In the question bank tests, a page should be awaited before reading its widgets, and an answer's reply should be awaited before turning the page. Those spots need the same care.